The city chooser dialog crashes when a province or city network request finishes after the dialog is dismissed or its view is torn down. In that case the callbacks touch pickers that are already gone, or show a toast with no activity attached. Late responses should be ignored quietly so that closing the dialog mid-load never crashes the app.

The dialog makes two kinds of requests. One fills the province list, and the other fills the city or district lists depending on `type`. Each request has `onSuccess` and `onFailure` callbacks that are anonymous inner classes. `onSuccess` writes straight into pickers such as `provincePicker`. `onFailure` calls `ToastUtils.showToast(getActivity(), ...)`. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, and the existing comment already says that a late callback would hit null pickers. After the fragment is detached, `getActivity()` can also be null. So a slow response after dismissal leads to an NPE.

My fix is to return early from all four callbacks when `isAdded()` is false. That one check covers both the unbound views and the detached activity. I considered cancelling the requests in `onDestroyView`, but that depends on the HTTP layer supporting cancellation, and that still needs a look. Null-checking each picker separately would be scattered and easy to miss. A narrow window probably remains between view destruction and detach, and I should keep that in mind. I'll update the `onDestroyView` comment to match the new behaviour. A test should dismiss the dialog and then deliver both a success and a failure, and check that neither one throws.